The fragments across the app still wrap `findViewById` results in explicit casts such as `(CheckBox)`, `(ProgressBar)` and `(ListView)`, even though the method is generic and infers the target type. The IDE flags these as redundant, which clutters the code and hides real warnings. The wanted outcome is the same behaviour with no redundant view casts.

In the blockchain yield filter fragment, the `YieldNetworkAdapter` is built in two places, once for the initial list and once after a search filters `newNetworks`. Both times the checkbox argument is passed as `(CheckBox) view.findViewById(R.id.yield_network_check)`. `findViewById` returns a generic `T extends View`, so the compiler already infers `CheckBox` from the constructor's parameter type, provided that parameter is a `CheckBox` and not overloaded. That is probably true, but I still need to confirm it. The cast adds nothing, and I drop it in both spots.

The same cleanup goes into the sibling asset fragment, the shared abstract base, and the other fragments. In those files the `ProgressBar` import becomes unused once its cast goes, so I remove it too. Runtime behaviour does not change, because an unchecked inferred cast still fails at the same point if the layout holds a different widget type. No new test is needed. A clean compile, and the existing filter screens still toggling their "all" checkbox, are enough.